Several Robolectric test classes each keep their own small helper for reading a TextView's text by id. PayTest wraps a public one on OrderFixture, and OrderTest and PurchaseAccountProductTest carry private copies. These are near-identical snippets scattered across the tests, and they can drift apart. Every test should read screen text through one shared helper on the common test support class, and the per-class copies should go away.

At the moment PayTest has a private static text(Activity, int) that just forwards to OrderFixture.text. OrderFixture defines that as a public static method that casts findViewById to TextView and returns getText().toString(). OrderTest repeats the same body twice, once taking an Activity and once a View. PurchaseAccountProductTest probably has its own as well. The result is one concern spread over several classes. OrderFixture is a fixture for building orders, not for reading views, so it is an odd home for the helper, and PayTest depending on it just for this is odd too.

I'll put text on TestSupport, which every one of these tests already uses for next, waitFor and idle. That makes it the natural shared utility. Keeping it on OrderFixture would force unrelated tests to depend on an order fixture. In PayTest I drop the private wrapper and call TestSupport.text in tfb, in the wallet choice assertions and in the WXPayEntryActivity tip check. OrderFixture.tfbPay's waitFor lambda switches over as well, and its text method and the now-unused Activity and TextView imports go away. Because OrderTest also reads text from a row View, the shared helper probably needs a View overload next to the Activity one. That still needs a look when I write it.

None of the behaviour changes. The same cast and toString apply, so every existing assertion, such as "59.00" on tv_money and "通付宝钱包" on tv_payway, should pass unchanged. The check is that the full test suite still compiles and passes.